The notification analytics utility still checks for an empty pending-item map through the old collection helper in libtools. That helper is being consolidated into the standard one, so this class needs to follow along to keep building and stay consistent with the rest of the codebase.

In trackingSendMobilePushAnalytics, ZmNotificationAnalyticsUtils logs the pending item count, using -1 when getAll returns a null map. It then returns early when CollectionsUtil.isEmpty(cacheMap) is true. The work here is moving that check, and the import, to CollectionUtils in us.zoom.libtools.utils. This is probably part of a broader consolidation in which other callers move as well. Those call sites still need a look, because the old class can only be deleted once nothing references it.

The one behavioural risk is null handling. The log line already expects cacheMap can be null, so CollectionUtils.isEmpty has to treat null as empty, as the old helper presumably did. Otherwise the early return breaks and iterating the map would throw. I still need to confirm it has an overload for Map, not just Collection. A test should pin down that null and empty maps both return before any analytics are sent, while a non-empty map goes on to be processed.